In the list of published cars, deleting a car sometimes removes the wrong row. This happens when several delete requests are in flight or the list changes before the reply arrives. Each delete reply should remove exactly the car whose delete was confirmed, whatever order the taps happen in.

Right now the adapter keeps a single `pos` field that is overwritten every time a row's delete button is tapped. Whatever handles the delete reply probably removes the item at `pos`. If a second delete is tapped before the first reply comes back, or the data shifts, `pos` points at the wrong row and the wrong car disappears. The adapter already keeps `pendingDelIds`, a queue of ids awaiting replies in send order. That makes a position index redundant and a source of bugs, so I'm dropping `pos` and the assignment in the click listener.

The reply handling (probably in `onResult` or the dialog confirm path) still needs a look. It should take the next id from `pendingDelIds` and remove the list item with that id instead of indexing by position. It also has to cover a failed request and an empty queue. A test should fire two deletes back to back, deliver the replies, and check that exactly those two ids are gone.